The header comment of this excluded Kotlin source cites an issue number ("issue 46"). That pointer can go stale, and readers should not need it. The comment should explain by itself why the file is out of the build, with the rest of its wording unchanged.

Today the file's leading comment reads "Out of the build (issue 46): …". It then explains that this is the rest of UiHelpers2.kt as it stood. It says the members depend on names that exist nowhere, about 647 kotlinc messages, such as ComposableLambdaHolder, CameraContentLambdas, MarkerValue and LookupTable. It also says that ActionButton, which the build calls as ErrorBanner, stands in UiHelpers2.kt. The only problem is the parenthetical issue reference. A reader can't act on that number, and it adds nothing the sentence doesn't already say. So I drop it and keep every other word, including the "about 647" count and the list of missing names.

The @file:OptIn annotation and the package line stay as they are. This is a comment-only edit, so the file stays out of the build and compiles exactly as before. Other excluded files probably carry the same kind of issue tag in their headers, and I still need to check those and word them the same way. No test applies beyond confirming the build output does not change.